The settings tests reach the settings screen by firing an intent straight at it on a freshly launched app with nobody signed in. No real user gets there that way, and the language test accordingly expects to land back on the sign-in screen. The tests should open settings the way a person does: sign up, dismiss any first-start prompt, and choose settings from the main screen's menu. After a language change they should come back to the main screen. The theme and language a test picks must also not carry over into later tests that share the same process.

Right now `settings()` calls `StartApp.fresh()`, launches, and steps an intent to `SettingsActivity2` directly. The app has no user at that point, so everything under test runs in a state real users never see. `PasscodeTest` is moving to a signed-up user who opens settings from the main menu. I want `SettingsTest` on the same path so both suites exercise one realistic route. The helper becomes `SignInTest.signedUp()`, then the menu steps "menu sort" and "tap Menu settings" through `SignInTest.steps`.

The first start after sign-up may show the camera upload prompt, but only when the e-mail's confirmation reached the app first. That ordering is not fixed, so I can't step the dismissal unconditionally. I check `SignInTest.showsDialog(start)` and tap "Camera upload dialog no" only if a dialog is up. The dialog handling in `StartApp.roots()` now walks all shown dialogs rather than only the latest one, which should keep a stacked dialog reachable here.

The language test currently asserts `start.top() instanceof LoginActivity` right after switching to German. With a signed-in user, the place to come back to is `MainActivity`. Switching language recreates activities, so the new top may not be there at once. I'll use `SignInTest.await(start, () -> start.top() instanceof MainActivity)` instead of an immediate check. The following assertion on the top activity's configuration locale stays as it is.

The version-tap test is the awkward one. It scrolls to "Version" and taps it by text ten times. For a signed-in user, the settings list refreshes as userspace state arrives, and that scrolls it back to the top between steps, so a text tap after the first can miss the row. A sturdier choice is to fetch the `PreferenceFragmentCompat` from the top activity's fragment manager under `R.id.fragment`, look the preference up by key, `performClick()` it, and `settle()` after each click. The key I look it up by is `PasscodeStrings.getDefault().passcodeEnterLabel`. The name is unclear for a version row, and I still need to confirm it really resolves to the version preference. Both rounds of ten taps go through this one helper. The assertions stay the same: the toast text, the "SendLogs ->" log line, and the stored `KEY_DEBUG_LOGGING_ENABLED` flag going false.

The theme and language tests change process-wide state: AppCompat's default night mode and the JVM's default `Locale`. On a phone, a new process would start clean. Under Robolectric the later tests share the process, so one test's dark mode or German locale would leak into the next. An `@After` that sets `MODE_NIGHT_FOLLOW_SYSTEM` and `Locale.US` gives each later test the fresh-process values. The static `AppPreferences` and `PasscodeStrings` instances have the same problem and get cleared in `StartApp.fresh()`. That matters here too, because I read the version key through `PasscodeStrings.getDefault()`.

What the tests should pin down is this. Settings opens from the main menu for a signed-up user. A language change lands on `MainActivity` with the "de" locale and stores "de" in both the global state and preferences. Ten taps start debug logging and ten more stop it. None of this should depend on test order or on whether the camera prompt appears.